When a purchase finishes successfully, building the receipt (purchase data plus signature) takes a try/catch whose catch branch only reports an error that should not occur. I want the same receipt passed to the callback with less noise, so the success path is easier to read and maintain.

Right now, when the result code is Activity.RESULT_OK and RESPONSE_CODE is 0, the code makes an empty JSONObject and puts "data" from INAPP_PURCHASE_DATA and "signature" from INAPP_DATA_SIGNATURE into it. Both puts sit in one try/catch that only calls Util.handleException, and then onPurchaseFinished(true, receipt) is called. The catch is there for JSONException from put, which string keys and values will not realistically trigger. I can build the object straight from a Map.of of the two entries and pass it inline to the callback. The JSONObject(Map) constructor throws no checked exception, so the try/catch goes away. The failure branch keeps calling onPurchaseFinished(false, null).

There are two edge cases. First, Map.of rejects null values. The old put with a null value does not throw, so if either extra is missing the new path throws instead of building a receipt without that key. With a successful response code both extras should be present, but this still needs a look. Second, Map.of needs a newer Java API, so I probably need to check that the project's Android target or desugaring supports it, and add the java.util.Map import. A test should check that a successful purchase delivers a receipt whose "data" and "signature" match the intent extras, and that a failed purchase delivers false with a null receipt.